The RecyclerView adapters in the VIP screens, PrivilegeAdapter among them, use generic parameter names such as paramInt and paramView. Because of this, a reader cannot tell whether an int is an adapter position or a view type, or what a View argument stands for, without tracing each call. We want these parameters to carry names that say what they hold, so the adapters are easier to read and review. Behaviour must stay exactly as it is. The adapters should be handled the same way so they stay consistent.

In PrivilegeAdapter, convert takes an Object and an int named paramInt. It casts the Object to MyVipInfoBean.TabBean.ServiceItemsBean and passes both on to bindService, whose own parameter is already named position. So that int is the item position, and the name should say so. onCreateViewHolder also takes an int called paramInt, and an inline comment says it is ignored because there is only one view type. That int is RecyclerView's view type. createItemHolder repeats the same name even though it never reads the value. Finally, the PrivilegeHolder constructor takes a View named paramView and calls findViewById on it for the icon, name, description and layout.

I am going to rename the parameters to match what they mean: position in convert, viewType in onCreateViewHolder and createItemHolder, and view in the holder constructor. The comment needs to follow the rename so it doesn't point at a name that is gone. I will not add a second view type or remove the unused viewType parameter from createItemHolder. Either would change the method shape that the sibling adapters share, and this work is only about readability.

PeriodsAdapter, ProductAdapter, ProjectAdapter and TitleTagImageAdapter have the same pattern, so they get the same renames and the adapters stay uniform. Parameter names are not part of a Java method's signature, so the @Override methods still override BaseRecyclerAdapter and RecyclerView.Adapter as before. Callers are unaffected. The one risk is a missed use of the old name inside a method body, and the compiler would catch that. No new test is needed. The existing build, plus a quick look that each list still inflates and binds its items, is enough to confirm nothing has changed.